There are two problems in the push messaging service. The first is with performance and promo notifications. When two pushes arrive with the same deep-link URL, tapping the newer notification opens the app with the extras from the first push. The system keeps reusing the old PendingIntent, so the user can land on stale content. Tapping a notification should always carry the data from the latest push. The second is that the service registers itself with the app-wide process lifecycle and never unregisters. That keeps a destroyed service instance reachable. The service should stop listening when it is torn down.

Right now the `init` block adds an anonymous observer to `ProcessLifecycleOwner.get().lifecycle` so it can flip `inBackground` when the app comes to the foreground or goes to the background. Nothing ever removes that observer. The process lifecycle lives as long as the app does, so every service instance the system creates and destroys stays referenced by its observer, along with its `inBackground` field. The fix I'm choosing is to keep a reference to the observer in a `lateinit` property when it is created, using `.also` on the object expression, and to remove it in `onDestroy` before calling `super.onDestroy()`. I could instead register in `onCreate` and drop the `init` registration, but keeping `init` leaves the existing comment and behaviour alone. The only new thing is the teardown. Since `init` always assigns the property, `onDestroy` can't hit an uninitialized `lateinit`.

For the notifications, both builders call `PendingIntent.getActivity` with a fixed request code (1234 and 2345) and only `FLAG_IMMUTABLE`. The comment above the first builder already says the match is made on request code plus action and data, not extras. So two pushes with the same URL get back the existing PendingIntent, and the first push's extras are kept. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with those of the new `deepLinkIntent`. I'm choosing that over a per-push request code because it doesn't pile up distinct PendingIntents. One edge case is an older notification that is still showing with the same URL: after the update it will also open with the newest extras. That seems acceptable for promo content. I'll reword the comment so it describes the new behaviour.

A test should post two pushes with the same URL and different extras, then check that the content intent carries the second push's extras. A second test should check that after `onDestroy` the process lifecycle no longer holds the observer.